A view added to an Activity's window through the application's show/hide helpers sometimes stays on screen. This happens when another Activity has been resumed or the original one is finishing before hideView is called. Hiding should remove the view from whatever window it was actually added to.

Right now hideView looks only at the `activity` field, which probably tracks the currently resumed Activity. If that Activity is null or finishing, nothing happens. Otherwise it takes that Activity's decor view and removes the view only if indexOfChild finds it there as a direct child. So if a floating view was attached while Activity A was in front and B has resumed since, the lookup goes to B's decor, the view isn't found, and it stays stuck in A's window. The same happens if A is finishing.

Rather than trying to remember which Activity the view was added to, I'll ask the view itself. If view.getParent() is a ViewGroup, I remove it from that parent, and I drop the activity and isFinishing guards. A detached view, whose parent is null, stays a no-op, so calling hideView twice is harmless. One behaviour changes: if the view was added somewhere other than a decor view, it is now removed from there too, which fits the meaning of "hide". A test should add a view under one Activity, switch to another, call hideView, and check that the view's parent is null.